Triple-DES key derivation decides whether to encode its constant string as UTF-8 using its own JVM check. Other Kerberos code makes the same decision with different checks: a vendor check in the stream reader and a charset option in the AS-REQ code. These can disagree, so the same text can become different bytes depending on which code path handles it, and derived keys can fail to match. Every path should follow the UTF-8 setting the JDK's own Kerberos string handling uses. Confounders should come from the JDK's confounder source.

Right now Des3EType chooses between messages[39] and messages[40] as the charset for the derivation constant based on JvmCheck.isActive(). KrbDataInputStream asks VendorCheck.check(), and KrbAsReq asks CharsetOption.isEnabled(), to decide the same thing about names and salts. Three separate predicates for one question is the real problem. If they ever disagree, a password or constant is encoded one way in one path and another way elsewhere, and the keys will not match.

I don't want to tune JvmCheck to agree with the others. Instead I'll add one small util class that answers "use UTF-8?" by reading the JDK's KerberosString MSNAME flag, and point all three callers at it. That makes the JDK setting the single source of truth. The import of JvmCheck goes away here. For the confounder I'll do the same: a thin crypto-package wrapper over the JDK's Confounder replaces RandomBytes.generate, with the size still taken from confounderSize(). The two n-fold calls move to NFolder, which is probably the folding helper the rest of the package uses now; I should check that its fold(int) output matches NFold's. Derivation logic is otherwise untouched, including the branch that copies the constant straight into a block and the fallback to the other charset.

Tests should run DES3 string-to-key with a non-ASCII password under both MSNAME values and check the result against known vectors. They should also check that the stream reader and AS-REQ pick the same charset under each value. A DES3 encrypt/decrypt round trip should confirm the confounder is confounderSize() bytes long and is stripped again correctly.